When working as a secondary account from the home screen, the account state there is not filled with the signed-in retailer's session. The OTP is also demanded on every recharge, not just the first. Secondary accounts should sell with their own PIN, and need the OTP only once.

HomeViewModel exposes `secondaryAccount` over `secondaryAccountState`, but nothing in this view model loads the logged-in retailer's AuthData into it when the home screen starts. The header's account switching probably depends on that state. I will add a load that HomeFragment calls from `initData`. It reads `AppManager.preferences.getAuthData()` the way the splash reads it: it collects the first emission, posts it as `DataResource.success`, then cancels the coroutine. Collecting the flow for the rest of the view model's life would re-post the session on every DataStore write. Reading it once matches the splash. I still need to check whether `getAuthData` can emit an empty or null value before the stored one arrives.

Two related changes sit elsewhere. `PurchaseDialogFragment.isOtpRequired` must also check `isFirstRecharge`. In `HomeFragment`, `rechargeType` must be set to direct before the secondary-account early return, so the async path does not keep a stale flash-offer type. The tests should pin three things: a secondary account buys an Easy Plan pack with its own PIN, only its own balance drops, and the parent's balance stays at 5000. A second segregated-offer sale should send no OTP and leave the outbox at one message. The config flags must be reset after each test.